The shared click listener that dispatches on a numeric type currently also carries click behaviour for unrelated widgets: clearing a search field, toggling password visibility, forwarding a prompt field's icon click, and a date picker case that only throws. That couples the field widgets to a dispatcher that otherwise serves dialogs and the downloads screen, and makes each widget's behaviour hard to find and test. These widget behaviours should leave the shared listener, with every widget keeping exactly how it behaves today.

Today `ClickListener` switches on its type. Case 4 calls `f0()` on a date picker object and then throws null. Case 5 clears the `SearchField`'s text and refreshes its icon, but does nothing at all if `editText` is null. Case 6 calls `onIconClicked()` on a `PromptAction`. Case 7 flips the `PasswordField` between masked and plain: a masked field becomes plain, and anything else, including a null transformation, becomes masked. It reads the selection end first and restores it only when it is zero or more, then refreshes the icon. Any type not listed finishes the downloads screen.

The switch invites adding one more case per widget, but that is what has tangled things. I would rather drop cases 4–7 and the three field imports, and let each widget own its click handling. The risk is the default branch: once the cases are gone, a caller that still builds this listener with 4–7 would finish the downloads screen instead of clearing a search box. So every place that constructs `ClickListener` with those values has to move to its own handler at the same time. The comment about unlisted types and "values above 7" probably needs rewording afterwards, and `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod` may become unused imports; both still need a look.

Tests should pin down the moved behaviour. A search clear with a null edit field must do nothing, including no icon refresh. The password toggle must keep the cursor position and skip restoring when there is no selection. A field with no transformation method must become masked. The remaining cases, 0–3 and the default, must behave as before.